After the player accepts the user agreement, nothing follows. The instructions should appear next, and once the player closes them the game should open on its splash screen, where a course is chosen. Without this the player can't move from the agreement to the course choice.

Right now the GolfLite activity extends Activity and pauses the game thread in onPause, but nothing responds when the user agreement is accepted or when the instructions are dismissed. The dialogs need a way to report back. The names UserAgreement.OnEulaAgreement and Instructions.OnInstructionsOK suggest each dialog calls its host through a listener interface. So the activity should implement both, and I don't need to hand callbacks around separately. onEulaAgreement calls Instructions.show(this). onInstructionsOK puts mGameThread into mode 1, which GameView defines as MODE_SPLASH.

I should check that mGameThread already exists and is set by the time the instructions close. I also need to confirm that the dialog classes actually cast the activity to these interfaces. Writing the literal 1 is a bit brittle, because GameView names it MODE_SPLASH. A test should accept the agreement, then dismiss the instructions, and check that the game mode becomes the splash screen. It should also check that the instructions dialog is the one showing after the agreement is accepted.